The song screen shows the full playback controls (play/pause, restart, close) even before the song has finished loading, so they appear while nothing is ready to play. Until loading completes, the screen should offer only a way to exit. Once the song is ready it should switch, with an animated transition, to the usual controls.

Right now SongScreenComposables calls ScreenComposables.ContentBlock directly, passing currentComposer and isReady among its arguments, so those controls are composed whatever the loading state. FrameContentLambda already holds the switch I want. Its visible branch draws ContentBlock, full width with 8 dp padding, and the other branch draws FallbackBlock. So I'll hand it to AnimatedContent keyed on isReady, cast to a composable AnimatedContentScope.(Boolean) -> Unit. That beats an if/else at the call site because the transition comes with it. For this to work, FrameContentLambda has to be an actual four-argument function type: scope, state, composer and flags. That is the job of the QuadFunction interface in callbacks. Its composer and scope types must be the real Compose Composer, ComposerImpl and AnimatedContentScope. Its group calls become startReplaceGroup/endReplaceGroup, with the two branches keeping their distinct keys. The modifier helpers become fillMaxWidth and padding, with a small paddingOf wrapper. It also needs a layout.Alignments object, and both alignments are CenterVertically.

ScreenComposables also needs FallbackBlock. For now it is just an Exit button wired to onBackClick, and onRetryClick goes unread. I still pass { onRestart() } and onClose as the fallback's retry and back callbacks. The jump-back and jump-forward row stays gated on isReady. A test should check three things. With isReady false, only Exit shows and it triggers onClose. With isReady true, play/pause, restart and close show and work. Flipping isReady changes the content without leaving mismatched groups.